Screens size list spacing and corner radii through several overlapping scaling helpers, such as SizeUtil.scale, DpUtils, ResUtils.getScaledSize, scaleSize and dpToPx. This makes layout sizing inconsistent and harder to maintain. The language settings screen should size its item spacing through the same single helper that other screens are moving to.

The language setting screen currently sets its recycler item spacing with SizeUtil.scale(40). That is its only use of SizeUtil, which is why the class imports it. Other screens are converging on ResUtils.dp for the same purpose: common settings, ranking lists, the recommend dialog, the focus recycler view and remote install. This activity already imports ResUtils, so switching to ResUtils.dp(40) keeps the call local and lets me drop the SizeUtil import.

I keep the value at 40 so the intended spacing stays as written. I still need to check that ResUtils.dp scales the same way SizeUtil.scale did, so the on-screen gap does not shift at non-baseline resolutions. Any test or manual check should confirm the language list spacing matches the common settings list, which uses the same 40 and gets the same treatment.